The per-tab fragment behind the F10 screen is called `Fragment10`. That name says nothing about what the class does and reads like a numbered placeholder. The class should carry a descriptive name that marks it as one F10 tab page. This makes the activity, its pager adapter, the helper runnables, the web view client and the screen tests easier to follow. Behaviour must stay exactly the same.

F10Activity builds one fragment per page title. Each gets a bundle holding the stock name, the code and a "type" equal to its index. The pager adapter lazily recreates a missing fragment the same way, and `onBackPressed` casts the current item to call `handleBack()`. The class itself is a web-view page with loading and error views. The name `Fragment10` hides all of this, so I'm renaming it to `F10TabFragment`, which says it is a single tab of the F10 screen. I'm not leaving a deprecated alias or subclass under the old name. The class is only referenced inside the package, so a clean rename is simpler and avoids two names for one thing.

The rename has to reach every reference. That means the class declaration and its qualified `this` uses in `runOnUiThread` calls and in the `NewsWebViewClient` constructor. It also covers the fields and constructors of `HideViewRunnable`, `ShowViewRunnable` and `NewsWebViewClient`, the cast in `QuoteScreensTest`, and the Javadoc in F10Activity. Anything that refers to the class by string still needs a look: layouts, manifest, ProGuard rules, saved fragment state. Nothing about the bundle keys or the behaviour changes. The existing QuoteScreensTest, which casts each pager fragment and reads its webView URL, should keep passing as the check.